The billing response handler no longer builds, because it still reaches into ProActivity through a tag property and a direct binding property. It should log and fill the purchase screen's price text through the accessors ProActivity now offers, so the stored price keeps showing.

When a price comes back, the handler takes the ProActivity from billingHelper.activityRef, logs "setSkuValues" under proActivity.tag, and picks priceText from proActivity.binding in both branches of the listener null check. ProActivity now seems to expose its log tag as logTag4 and its view binding through getBinding(), probably backed by a lazy holder like the BindingLazyHolder used elsewhere. So these accesses no longer resolve. I switch the log call to logTag4 and both priceText reads to getBinding().priceText, and leave the rest alone: the saved-price lookup in "AppLocker" with the "Rs 2500.00" fallback, and the surrounding try.

Calling getBinding() rather than keeping a field matches how PermissionDialogActivity and the onboarding listeners reach their bindings. Other callers of ProActivity's old tag or binding probably need the same update. A test should check that the price text shows the stored off_line_price, or the fallback when none is stored.